Posting a comment on the host's live screen fails whenever the user's nickname contains Chinese or other non-ASCII characters. The request never reaches the server, so those comments are lost. Comments should be sent and kept for the live no matter what characters the nickname uses.

In HostLivePresenter, the comment submission passes spUtils.getNickname() raw as the first argument to hostCommunityApi.addComment. It also puts the nickname into commentSubmitMap as userName. That first argument probably ends up in an HTTP header, and headers accept ASCII only. A nickname such as 莱西小记者 is then probably rejected on the client before anything goes out. The map copy in the body is fine.

I'll wrap only the first argument in Uri.encode and leave the map value alone. That keeps ASCII-only nicknames byte-identical apart from reserved characters. I could instead change the API interface or drop the argument, but the server probably expects this value, so encoding is the smallest fix. Whether the server decodes the header still needs a look. A test should post a comment under a Chinese nickname on a host live, wait for the server to store it for that programId, and check that the comment list shows it under the nickname.